The API provider that builds TellavikApi talks to the HTTP client, the REST client, the JSON converter and the dependency container only through short, unclear type and method names such as u_2, d0_2.a_2, fh.a_2 and eh.b_2. Nobody can tell what it configures without tracing those names, and it cannot be checked against library documentation. It should be written against the public OkHttp, Retrofit, Gson and Koin APIs instead. The built client must keep its behaviour: same base URL handling, same interceptors in the same order, the same JSON conversion, and SharedPreferences still resolved from the container.

Today TellavikApiProvider implements fh.a_2 and overrides c() to return an eh.b_2. Its lazy `preferences` holds a lambda class that extends vf.Lambda and overrides r(). That lambda picks a scope: the component's own scope if it is an fh.b_2, otherwise `c().a.d`. It then calls a(null, Reflection.a(SharedPreferences.class), null). In the factory method the base URL falls back to "https://www.shop.example/". A d0_2.a_2 builder gets that URL, and a u_2 client is copied into a u_2.b_2. HeadersInterceptor and then m3.a_2(context) are added to it, and a new u_2 is built from it. A th.a_2 wrapping c8.h_2 goes into the builder's `d` list, and `b().b()` produces the API object. All of it works, but nothing says what it does.

By their shape these map onto known APIs. fh.a_2 with c() is KoinComponent with getKoin(). fh.b_2 with a() is KoinScopeComponent with getScope(), and `.a.d` is the registry's root scope. u_2 and u_2.b_2 are OkHttpClient and its Builder, and d0_2.a_2 is Retrofit.Builder. The th.a_2/c8.h_2 pair is probably GsonConverterFactory over a Gson. I want each call to read as its library name: baseUrl, newBuilder, addInterceptor, client, addConverterFactory, build, create(TellavikApi.class). The lambda should become Kotlin's Lambda and Function0 with invoke(). I will write plain library calls and not a wrapper of my own, because the aim is readability against documentation.

The part most likely to go wrong is argument order. The old lookup passes the qualifier-like null first and the class second. Scope.get takes the class first, then qualifier, then parameters. I need to keep the class in the first slot and nulls after it. The scope choice, own scope if scoped and root scope otherwise, must stay as it is. Interceptor order matters too: HeadersInterceptor must stay before m3.a_2(context). m3.a_2 stays as it is for now, since its role is still unclear to me. The Intrinsics.e message and the cast to TellavikApi stay unchanged.

The same migration runs through the companion classes. BasicAuthInterceptor moves to Interceptor.intercept, Request.Builder.header and ByteString base64. DefaultErrorMapper moves to HttpException, errorBody and MediaType.parameter("charset"). SettingsViewModelFactory moves to Scope and ParametersHolder. Those have to land together so the shared interfaces line up. The build configuration probably needs a look to confirm that the OkHttp, Retrofit, Gson converter and Koin artifacts are declared directly.

A test should check that the built TellavikApi targets the given base URL, and the default one when the URL is null. It should confirm that requests pass through both interceptors in order and that JSON responses deserialize. It should also confirm that `preferences` returns the SharedPreferences registered in the container.